Whenever the living-verification screen returns to the foreground (for example after the user opens another app or a system dialog), it acts as if the liveness check just finished. It then reports a missing capture as cancelled. It should only handle the best-face result when a liveness check was actually launched from this screen.

Right now `onRestart` always does the same thing. It builds `bestImagePath` from `publicFilePath` and `count` plus "bestface.jpg" and goes on to process the result. The comment says a mismatched name is reported as cancelled. `onRestart` fires on any return from the stopped state, not only when the liveness page finishes. So a plain app switch, or a return from some other activity, probably triggers the result handling with no capture behind it. The launch path is the one that clears the public folder, resets `mImageBaseData` and calls `startLive()`.

I'll keep a boolean in the activity. I set it right before `startLive()` and return early in `onRestart` when it isn't set. Moving the handling to an activity-result callback would be cleaner, but `startLive` probably launches through a library I shouldn't restructure here.

One edge case I still need to check is whether the flag should be cleared after a result is consumed. If it stays true, a later background-and-return will reprocess the stale path. A test should confirm that restarting before any launch does nothing, and that restarting after a launch still picks up the best-face image.